The generated-style JSON adapter for FetchRecommendationRequestDto puts a redundant cast on every nullable field it reads. `fromJson(reader)` already returns the nullable type, yet each branch adds `as List<String>?`, `as String?`, `as Int?` or `as TargetPercentageAndReturnsDto?`. The Kotlin compiler flags these as useless casts, which clutters the build output and makes the adapter harder to read. The warnings should go away and the code should be simpler, with deserialization behaving exactly as it does now. That includes explicit JSON nulls still being accepted and still clearing the default-tracking bit.

In the `fromJson` loop, each `selectName` index from 0 through 11 reads a value with one of the nullable adapters and assigns it to a local. Those adapters are `nullableListOfStringAdapter`, `nullableStringAdapter`, `nullableIntAdapter` and `nullableTargetPercentageAndReturnsDtoAdapter`. After the read, the branch clears the matching bit in `mask0`. Every read is followed by a cast to the same nullable type the adapter already returns. For the two `TargetPercentageAndReturnsDto` fields, the cast also makes the expression wrap over an extra line.

These adapters are typed `JsonAdapter<T?>`, so the casts are identity casts. They can't fail, and they do nothing at runtime except draw "no cast needed" warnings. Probably the casts are left over from a template that also serves non-null adapters or generic element types. Here every property is nullable, so nothing needs them. I'll drop the `as ...?` suffixes and leave the rest as it is. I'm not changing the adapter declarations or using explicit type arguments, because the casts are the only source of the noise. I'm also leaving the `mask0` bit values (1, 2, 4 … 2048) and their ordering untouched.

The edge case that matters is the one the comment describes. An explicit JSON null must still overwrite the local and clear its bit, so it overrides the constructor default. An absent key must still leave the bit set. Removing the casts keeps both behaviours, because the assignment and the mask update are unchanged. The one thing to check is that the declared types of the locals such as `segments`, `callId` and `timeDurationOfInvestment` match the adapter result types. If any were declared more narrowly, dropping the cast would become a compile error rather than a silent change, so the build confirms it either way.

Nothing else in the project should need to change. A test should round-trip a DTO with every field present. It should also check that a payload with explicit nulls produces nulls rather than defaults, and that a payload with missing keys produces the constructor defaults. That pins down the mask semantics alongside this cleanup.